In the sections adapter's drag-to-reorder handler, the local variables for the dragged row and the target row are named `sec1` and `sec2`. The names say nothing about which is the source and which is the destination, so the pinned-row check is harder to read than it should be. Rename them for clarity, without changing behavior.

Right now `onItemMove` looks up the section at `fromPosition` and at `toPosition` and stores them in `sec1` and `sec2`. It refuses the move when the first section is non-null and either it is pinned or the second is non-null and pinned. Otherwise it swaps the entries in `sectionsListData`. The logic is fine, but nothing in the names says that `sec1` is the row being dragged and `sec2` is the row it lands on. The condition only reads correctly if you trace back to the lookups. I'll rename them to `fromSection` and `toSection` so they mirror the parameters they come from.

This is purely a rename. The condition keeps its exact shape, including the quirk that the target's pin state is only checked when the source is non-null, and the swap path stays as it is. Both variables are locals, so nothing outside the method needs to change. A test, if wanted, should confirm that a move involving a pinned row in either slot still returns false, and that an unpinned pair still swaps.